In the booking flow, the railway seat map does not follow the host chosen for it. The booking graph's URL config already sends booking and payment calls to the booking host, including any URL override set in the debug panel. The railway seat map still uses whatever railway host the base config carries, so a debug-panel override for the Railway map host has no effect there. This makes testing seat maps against other environments impossible. The booking graph should take the railway seat map host from its own host provider, overrides included, while the booking and payment host stays as it is.

The booking subcomponent's `getBaseConfigUrlProvider` returns an anonymous `BaseUrlConfigProvider`. Its `getBaseUrlConfig` takes the app-wide config from `baseUrlConfigProviderProvider` and calls `withMainHost` with the URL from `bookingAndPaymentHostProvider`. `getBaseUrl` passes straight through. The app component already keeps host providers for social networks, static text, the assistant and others, each wrapped in `DoubleCheck` and built from `baseUrlConfigProvider`, `hostKeeperProvider` and `appEnvironmentRepositoryProvider`. There is no such provider for the railway seat map host. So the `railwaysApiHost` in the booking graph's config is whatever the base config carries, and the host keeper's overrides never reach it. That is the cause of the bug.

I'll add a `railwaySeatsMapHostProvider` field of type `dagger.internal.Provider<hosts.BaseUrlProvider>`. I'll set it up next to the other host providers, in `DoubleCheck`, from the same three inputs. Its factory is `app.di.SearchUseCaseFactory2.create`, and that name is unclear for a host provider. I should check that this factory really builds the railway map host provider before I rely on it. The other hosts are built through lambdas that call `HostProviders.createXHostProvider`, so I also need to confirm whether a matching railway method exists there.

In the booking config I'll chain a second step after `withMainHost`, so both overrides apply together. On the `BaseUrlConfig` side, this needs a `withRailwayMapHost` that copies the config with `railwaysApiHost` replaced, in the same style as `withAssistantHost`. I'm not widening `withMainHost` or putting the railway host into the main host, because the config keeps these hosts apart on purpose. Other consumers of the app-wide `baseUrlConfigProviderProvider` probably still get the plain railway host. Whether they should also take the override needs a look, but it is outside this booking-graph fix.

As for edge cases, `getBaseUrlConfig` is evaluated on every call, so a change made later in the debug panel should show up as long as the host provider reads the host keeper on each `provideBaseUrl`. `DoubleCheck` only caches the provider object, not the URL, but I should still confirm that. `getBaseUrl` is left alone.

A test should check three things. First, with an override set for the Railway map host, the booking graph's config reports that URL in `railwaysApiHost`. Second, its main host still equals the booking host provider's URL. Third, with no override, the railway host matches what the railway host provider gives by default.